When the loss-only option is ticked in the price-difference panel, the notice drops exactly the lines it should keep. Lines with a positive price difference, meaning losses, are skipped, and everything else is listed. Loss-only mode should list only the loss lines.

In the loop over slot.diff.getBuyingGoods(), the filter currently skips a line when loseOnlyCheck is selected and sbg_price_diff.isPositive() is true. In this panel a positive price difference is a loss, so loss-only mode throws away the losses and keeps the rest. The comment above the check describes the same wrong behaviour. The fix is to negate the condition so that in loss-only mode any line whose difference is not positive is skipped, and to reword the comment to match. With the checkbox off, every line is still included.

A zero difference fails isPositive(), so it is excluded in loss-only mode. That seems right, since it is no loss. I should check that isPositive() is strictly greater than zero and not greater-or-equal. A test should build buying goods with positive, zero and negative differences and assert that loss-only mode keeps only the positive one while normal mode keeps all three.